The v6 theme list screen does not fit the launcher it now lives in. It still uses the separate theme-shop module's resource package, the older shop3 header view, a default theme-source constant and header callback that the surrounding launcher code no longer uses. Other theme-list screens and the list view itself are moving to the launcher's shared header and constants. This screen should build against the same resources and header as its siblings, keep the same title and back behaviour, and still default the theme source when the intent carries no "themesp" extra.

Today ThemeShopV6ThemeListActivity imports R from the themeshop package and casts the view found by R.id.mHeadView to the shop3 ThemeHeaderView. It wires the back action through setOnHeaderClickListener with a ThemeHeaderClickListener. It initialises themeSource, and reads the "themesp" extra, with AppConstants.DEFAULT_THEME_SOURCE as the fallback. The sibling code is being moved onto the launcher's own resource package and the framework's common HeaderView. ThemeShopV6TagListActivity makes the same move, and ThemeShopV6ThemeList now defaults sourceType to DEFAULT_THEME_SP. So this activity is left pointing at a header class, an R class and a constant name that its neighbours have dropped.

The fix is to switch the import to com.nd.android.launcher91.R and cast mHeadView to HeaderView. Back is wired through setGoBackListener, which is the method the tag list activity already calls on that header. I considered keeping ThemeHeaderView and giving it a shim, but the shared header is what the layout and sibling screens expect. A second header type for one screen would only drift. ThemeHeaderClickListener is a plain View.OnClickListener that finishes the activity, so it plugs into setGoBackListener unchanged. Both uses of the default theme source, the field initialiser and the getIntExtra fallback, switch to DEFAULT_THEME_SP so the two stay consistent.

The title is still built from shopParams.tag, and activity_para_obj is still dereferenced without a check. That assumption stays as it is. I still need to confirm that the layout's mHeadView really declares the common HeaderView, or the cast fails at runtime. A test should pin that the header shows the request's tag, that the back control finishes the activity, and that a missing "themesp" extra falls back to DEFAULT_THEME_SP.